The textbook listening "processing" flow no longer lines up with the shared listening card models and the repository it calls. Its named arguments use names like imgUrl, isRefresh, isText, screenPic and status = 2, which do not match what the shared entities, wrapper, status holder and repository call now expect, so the module does not build. The flow should build again and keep behaving as before: same cards, same question numbering, same text-versus-image answer handling, same practiced flag. The GUID it hands on should also be checked the way other common code expects.

Today listeningProcessing asks the repository for the listening data with status = 2. It maps each item into a CommonListeningCardEntity and each question into a ListeningQuestionBean. The answers go in through a parameter named isRefresh, and a boolean isText is true unless the first answer's type is "image". The card is built with imgUrl holding the audio path, plus questionIndex, screenPic and listeningQuestionBean. It is then wrapped with commonListeningCardEntity, the raw data.guid and practiced, and emitted as ListeningStatusData(statusData = ...). Several of these names plainly describe the wrong thing: isRefresh holds answers and imgUrl holds an audio file. That suggests the shared models were reshaped and this caller was never brought along.

I see two ways to fix it. I could bend the shared types back to the old names, but other callers are being moved to the new ones. SuListeningViewModel is being changed to build the same entity with contentAudioPath, index, picture and questions, and the question bean with itemType and answers. So I adapt this caller instead. I pass the answers as answers, swap the boolean for itemType set to 1 for text and 0 for image (the same rule SuListeningViewModel uses), and rename the card fields. I convert the question list and the card list with toMutableList, probably because those parameters are typed as mutable lists. The wrapper takes entity, isPracticed and guid, the emit uses success, and the repository argument becomes listType = 2. I pass the GUID through checkGUID from library_common so it is handled like elsewhere; what that check does exactly still needs a look.

The behaviour has to stay the same. Questions are still numbered from their 1-based position. isPracticed is true only when practiced is exactly 1. The picture path is "" when screen_pic is null or empty and is otherwise prefixed with the unit root path. The text-or-image decision still reads answers[0], so the comment that mentioned isText should name itemType instead. The sibling listeningResult needs the same renames, with listType = 1 and success, and the other view models that build these shared types are being aligned too.

A test should pin down the mapping itself:
- audio_files lands in contentAudioPath under the unit root;
- an empty screen_pic yields an empty picture;
- itemType is 1 for a text first answer and 0 for an image;
- an item's questions are numbered 1, 2 and so on;
- isPracticed follows practiced == 1;
- the emitted ListeningStatusData carries the wrapper in success, with the request made using listType 2.